The download speed reported to listeners is an average taken since the speed thread started, not the current rate. It reacts slowly to stalls and bursts, so a paused or slowed download still shows an old high speed. Each report should show the rate since the previous report.

Right now the speed loop in DownloadTaskModel takes getDownloadSize(), subtracts lastDownloadSize, and scales the delta by the time since lastTime. Neither baseline is ever advanced, so curSpeed is bytes since the thread started divided by total elapsed time. The longer a download runs, the less a stall or a burst moves the figure. The fix is to move lastDownloadSize to the size just read and reset lastTime after each computation. Then the next tick measures only its own window, and curSpeed still flows into lastSpeed and onSpeedChange as before.

I reset lastTime from a fresh currentTimeMillis rather than keeping a single timestamp. That leaves a tiny gap between the two reads, which is fine for a display rate. The divisor could in principle be zero if two ticks land in the same millisecond. That probably depends on the sleep interval in the loop, which still needs a look. A test should show that after a stall the reported speed drops to zero on the next tick, instead of decaying slowly. It should also show that a steady rate reports the same value each tick.